Attribute handling in the icon and XML encoding helpers depends on a project-local label/value pair type, and that type's fields are read under different names at different call sites (first/second here, key/value or g/h elsewhere). Element attributes, screen status labels, option lists and entry iterators should all use Kotlin's standard pair, so that pairs built in one place read the same way everywhere. The text and binary encodings must come out unchanged.

Two paths here read `element.attributes` as a list of `LabeledValue`. The text serializer appends the element name and then, for each attribute, a space and the key. The binary encoder interns the attribute name and value through `internString` against `nameToIndex`. It collects the resulting index pairs into `encodedAttrs`, sized with `CollectionUtils.capacityFor(attrs, 10)`, and uses its size for the start-element block (`size * 20 + 36`). Both paths assume the list holds `LabeledValue`, and they read its `first` and `second` fields directly. Other files read the same type as `key`/`value` or `g`/`h`, which is probably why the type is awkward to rely on. Those call sites are moving to `kotlin.Pair` as well: the screen status lambda, the option builders in `AppUtils2`, `CaseFunction`, and `StateTask`'s constructor and case 8. So whatever fills `attributes` will most likely hand over standard pairs.

I'll use the raw `Pair` type with `getFirst()`/`getSecond()` and keep the existing `String` casts. That mirrors the other files and leaves the attribute model's element type as it is for now. The encoded list can hold `Pair(attNum, attrValueNum)` with boxed integers. Whatever later reads `encodedAttrs` to write chunks still needs a look, to confirm it reads through the getters. Where `attributes` is populated also needs checking, so that it no longer builds the old type. A test should encode an element with zero, one and several attributes. It should check attribute order and key text in the serialized string, and a start block of 36 plus 20 bytes per attribute.